In the Support deserializer, the local that records which elements were read is called elementsCount. It is not a count. It is a bitmask that gains bit 1 << index for each element decoded, and the constructor uses it to tell a real 0, false or "" from an absent element. The wrong name misleads anyone reading or changing the decoding loop. The variable should get a name that says what it holds. Decoding behaviour must stay exactly the same, and the naming should match the sibling serializers that are being tidied alongside it.

The deserialize method keeps a local int, elementsCount, that starts at 0. Each case of the element switch ORs in a distinct bit: 0x1 for standing, 0x2 for replyByline, 0x4 for open, 0x8 for mine, 0x10 for unassigned, 0x20 for mayManageTeam and 0x40 for webPath. The value is then passed as the first constructor argument. The comment above it already calls it a set of bits, with the example 0x4 | 0x8 = 0xC, so the name contradicts the comment. Someone who reads it as a count might wrongly increment it or compare it to a number of fields.

I'm renaming it to seen, which is the name I'm also giving the same local in SupportHelpPages, SupportHelpPage and SuggestedCamp. That keeps the decoders consistent. I could add more comments and keep the old name, but the comments already explain the mask, and it is the name that is wrong. I'll leave the loop, the bit values and the constructor call otherwise untouched. The existing comments describe bits rather than the variable name, so they can stay as they are.

This is a pure local rename, so nothing outside the method depends on it. I need to catch every use: the declaration, all seven OR assignments and the return. A leftover reference would fail to compile rather than change behaviour. A round-trip test is still worth having. It should decode input with only some elements present, such as just open and mine, and check that missing fields get their defaults while present zeros are kept.